The weight target input screen scales the target weight and the weight difference into its stored integer form (unit -3) through a helper on UnitConvertUtil. That helper only shifts by a power of ten; it does no unit conversion. UnitConvertUtil is being reorganised so that it holds real unit conversions only, and its methods are being renamed across the app. This screen should take its power-of-ten scaling from the general data conversion utility instead. The values it stores must stay exactly as they are today.

There are four places in this view that call UnitConvertUtil.convertToUnitValue with an exponent of -3. The first sets inputData.targetValue from the user setting's target weight. The second sets inputData.stepCount from the weight difference computed by EquipmentHJA405TStrategy.calcWeightDifference. The third and fourth set inputData.targetValue after the kg entry and the lbs/stone text entry. Each call is paired with a unit field set to -3 (targetUnit, or goalSteps for the difference). It is unclear why step-named fields carry a weight difference, but that is outside this task and I leave the pairing alone.

UnitConvertUtil is being cleaned up elsewhere. Methods are renamed to clearer names, such as multiplyByHundredThousand and roundToScaledInt, and ConvertDataUtil already delegates to it. Pure decimal scaling belongs with the data helpers, so I call ConvertDataUtil.scaleByPowerOfTen with the same arguments. I am not inlining a multiply-by-1000. Keeping one shared helper keeps the rounding and truncation rule in one place, which matters because these integers are later read back with exponent -3.

What has to hold is that the new method gives exactly the same result as convertToUnitValue for a negative exponent. The rounding direction matters most for float inputs like 62.35, where float noise can flip the last digit. A test should cover that. It should feed representative kg, lb and stone-derived values through both paths and check that targetValue and stepCount match, including a zero difference and a negative one. I still need to check whether other callers of convertToUnitValue remain before it can go.